The weekly ranking list loses track of its page when a pull-to-refresh fails. The page counter is reset to 1 before the refresh request goes out, and then decremented on any error. After that, the next load-more asks for the wrong page, duplicating or skipping rows that are still on screen. Separately, when the list holds only one row, load-more never switches off, even though the page is clearly short. Paging should stay consistent with the rows actually shown, whether refresh or load-more fails, and paging should end on any short page.

Today the refresh listener sets `page = 1` and requests `page` straight away. In `afterSubmit`, any non-success status runs `page -= 1`, which is meant to undo the increment a load-more made. A failed refresh hits the same line, so `page` drops to 0 while the adapter still holds the earlier pages. The next load-more then requests a page that no longer lines up with what is displayed. The cause is that the counter changes before the outcome is known, and the error path cannot tell which kind of request failed.

My plan is to have the refresh request pass 1 directly and leave `page` alone. `page` becomes 1 only in the success branch where `refreshView.isRefreshing()` decides replace versus append, so a failed refresh keeps the counter matching the rows on screen. On error, I roll back only for a load-more. That means I need the refreshing state before `refreshView.complete()` runs, because complete clears it. So I capture `wasRefreshing` first and gate the decrement on it. I could add a separate flag field instead, but the view already carries the state, and a second copy could drift out of sync with it.

The end-of-paging check also needs work. It currently requires `adapter.getDataCount() > 1`, so a first page of a single row never calls `onNoMore()`. An empty or under-20 page should end paging no matter how many rows exist. Tests should pin down four cases: a failed refresh followed by load-more requests page 2 from a one-page state; a failed load-more retries the same page; a successful refresh resets the counter; and a one-row result disables load-more.